In the friend broadcast list, a row whose gift can't be found locally sometimes shows a gift icon from a different row that was scrolled past. When no local gift matches, the row should show no gift image at all, so users don't see a misleading gift.

In FriendListAdapter's bind path, the receiver and sender avatars are loaded from the gift data on every bind. The gift icon is only loaded when currentGift is non-null. Because rows are recycled, a holder whose previous item had a gift keeps that drawable in holder.giftIcon when the new item's gift is missing. That is why the wrong gift appears. The existing comment even says the image "is not set" in that case, which is exactly the problem.

The simplest fix is an else branch that calls setImageDrawable(null) on holder.giftIcon. I could instead load a placeholder, or hide the view. Hiding it would mean restoring visibility in the non-null branch, and could probably shift the layout. Clearing the drawable keeps the layout stable and fits what the code already does. One more thing to check: if ImageLoader runs async, a load still pending from the earlier item might later land on the cleared view. I need to look at whether it cancels requests tied to the view. I'll also update the comment so it says the image is cleared. A test should bind a row that has a gift, then rebind the same holder with an unknown gift, and check that giftIcon has no drawable.